The Robolectric test suite has drifted into verbose boilerplate: each test lists many single-name imports, some of them unused, and the screenshot-activity test stores short-lived local variables that add nothing. Tidy the tests so they read compactly. Test behaviour and coverage must stay exactly the same.

In the ScreenShotActivity cancellation test, three JUnit assertions are imported one by one. The test also imports android.content.Intent only to hold the consent request from getNextStartedActivityForResult() in a local, and that local is passed straight to receiveResult with RESULT_CANCELED. I will switch to a wildcard import of org.junit.Assert's static members. I will also drop the Intent import by passing the started activity's intent inline. The test still checks that the activity is finishing and that no broadcasts went out. I am not trying to rework any logic.

The sibling tests (ScreenRecorderTest, VideoTest, the screenshot helper test) get the same import consolidation. Any unused imports that remain in them should go too. After this the file should compile without the Intent import. The risk with wildcards is name clashes, such as android.app.* against other imported types, so I still need to compile every touched test. Each test should pass exactly as before. Nothing in production code changes.